In the full-screen waterfall task, the session is aliased to a one-letter local `s` inside `execute()`, and the static `load` helper's parameter is also called `s`. Nearby code across the ad SDK has the same habit: `b`, `w`, `h`, `p`, `ob`, `jito`, `tr`, `model`, `trackingUrls` that actually holds params. These names hide what the values are and make the waterfall and tracking logic harder to review. I'd like the names to say what they hold, with no change at all in behaviour, timing or reporting.

Right now `execute()` copies the `session` field into a local `s`. It then waits on `s.answered` with a timeout of `Math.max(s.slot.getTimeOut(), 5000)` milliseconds and looks up the priority groups in `WaterfallConfig`'s `configMap` by the slot's code id. Each group goes to the static `load`, which also names its parameter `s`. After the groups, the method picks the highest-priced fill against the server ad's price, reports each fill through `AdnReporter.report`, and finally calls `onLoaded`, a timeout error with code 7, `onSuccess`, or `onError` with the stored code and message. None of that logic is wrong. The only trouble is that `s` tells a reader nothing, and the static helper reuses the same letter for something it receives as a parameter.

Because `session` is a field and is not reassigned in what I'm editing, the local copy adds nothing. I'll drop it and read `session` directly in `execute()`. In `load`, I'll rename the parameter to `session` too. It is static, so it can't see the instance field, and the parameter name won't shadow anything that matters there. The other option was to keep a local and give it a longer name. That would still leave two names for one object, so using the field directly is cleaner. The `final` modifier on the `load` parameter stays, since the anonymous listener inside may capture it.

The same cleanup runs through the related files. In `FullScreenSessionCallback`, the `model` parameters become `response`, matching `session.response`. In `BaseTracker.buildRequests`, `trackingUrls` becomes `params`, because the map's entries are appended as URL query parameters. In `StarLayer.draw`, `b`, `h` and `w` become `bounds`, `tileHeight` and `tileWidth`. In `WaterfallConfig`, `p`, `jito` and `ob` become `priority`, `cidJson` and `params`, and the throwaway `groupOb` is inlined. In `AdRequestProvider`, `adDnsStats` becomes `networkStats`, the one-use `AdStorage` locals are inlined, and `creativeObject`/`tr` become `ads`/`ad`.

The edge cases are all about avoiding collisions. In `WaterfallConfig` I have to check that `priority` and `params` don't already exist in the enclosing scope. In `AdRequestProvider` the method already uses a `params` map, so the tracking loop gets `ad`, not `params`. In `BaseTracker`, the new `params` must not collide with anything else in `buildRequests`. Any subclass overriding `buildRequests` probably keeps its own parameter names, which is fine because Java doesn't bind parameter names across overrides.

Since behaviour shouldn't move, a test should check that it stays the same. With a fake session, a delayed or missing answer should still produce error code 7 with "load ad timeout". A fill priced above the server ad should reach `onLoaded`, and every fill should be reported with 1 for the winner and 0 for the others. The star drawable should still clip at half a step when half stars are allowed. The waterfall config should still default a missing priority to the group's index and a missing timeout to 5000.